Robolectric tests that each start the app in the same JVM leak state from earlier tests. Today only androidx.startup's instance is reset, and that reset is copied into each test class. WorkManager's singleton also survives, so a later test's app can get the previous app's WorkManager. Every test's app start should behave like a fresh process.

Right now AppStartTest, FeedJobsTest and ArticleJobsTest each reflect into AppInitializer and null out sInstance before starting the app. That fixes androidx.startup's "once per process" skip. It does nothing for WorkManagerImpl, which keeps its static sDefaultInstance and sDelegatedInstance. On a real device a new process would start empty. Here the old instances stay, so WorkManager is probably tied to the prior app's context and database. I want a single helper on AppHost that drops all of these statics, driven by a map from class to field names, so adding another singleton later is one entry.

Each test class then calls the helper. Because ArticleJobsTest now resets per test and not once per class, its app must be created after the reset. Lazy application loading does that. A test should check that two tests run in sequence each get a working app start with background work scheduled.